The Formula 1 app no longer builds against the current fanskit library. Its customizer class still overrides the old method names from AppCustomizer, so every @Override fails. It also does not supply the asset base URL that the interface now requires. Code elsewhere in the app still calls the old customizer and border-shape names too. I want the app to compile and start again against the library as it is now, with the same behaviour as before: the same API address, the same "f1_montreal" client id, the same login screen and the same navigation.

AppConfig implements AppCustomizer with methods named getApiUrl, getAppName, getCustomFragmentClass, getLoginIntent, createNavigationResolver, createActionBoxPagerAdapter and createNavigationConfig. The library interface now uses getBaseUrl, getClientId, getNotificationWidgetFragmentClass, createLoginIntent, getNavigationResolver, createActionBoxAdapter and getNavigationConfig. Because each old method carries @Override, none of them compiles any more. The interface also requires an asset base URL that the class does not provide. I'm fitting the app to the library and not the other way round, because the library is shared and the app is the one out of step.

I'm renaming each override and keeping its body as it is. The base URL stays the same string with its trailing slash, and the client id stays "f1_montreal". The login intent still opens WelcomeActivity. The navigation resolver is still a new ActionNavigator, and the navigation config is still RadioFeatureResolver. The notification widget fragment and the action box adapter keep returning null, and their comments still say nothing is supplied. For the asset base URL I'll use the same host without the trailing slash and pass it through FansKit.resolveHost. That way any host override the library applies probably reaches assets the same way it reaches the API. Whether resolveHost expects the slash-less form still needs a look.

Other callers have to follow. ProductsFragment builds the concession info URL from getAppIdentifier, which becomes getClientId. PhotowallItemDetailsFragment uses BitmapBorderOptions.BorderShape, which becomes Shape. Anything else calling the old customizer names will turn up as a compile error. A test should pin down the values AppConfig returns: the base URL, the client id, that the login intent targets WelcomeActivity, the ActionNavigator type and the two nulls. The Launcher run through the splash screen should also still show the welcome screen.